Opening the fit background image pager on a named group does not work when that group is missing from the loaded list. A reload is triggered, but the group never gets selected after the reload brings it in. The pager should show the requested group once fresh data has arrived.

Right now showGroupByName checks that groups and recyclerView are set. If showGroupNamed misses, it calls reloadData and then calls showGroupNamed again straight away. The retry probably runs before the reload has finished, so it searches the same stale groups and misses again. The reload itself ends in the method that fills groups and calls groupAdapter.setGroups. That is the point where the retry can actually find the group.

Instead of making the reload synchronous, I'll store the requested name in a pendingGroupName field and consume it at the end of that completion method. The field gets cleared before showGroupNamed runs, so it fires once, and a second miss is still ignored as before. If a second call that also misses comes in before the reload completes, the newer name overwrites the older one, which seems right. A test should pin two things: after reload completes, the named group is selected, and no retry happens if the group is still absent.